FeedTest and ReviewTest each carry their own copy of the logic that reads post ids out of a feed ListView, in the order the list holds them. The duplication means the two can drift apart. Both tests should share one helper in the test harness.

FeedTest has a private shownIds(ListView) helper. It walks the adapter, keeps only items that are ActivityCellModel with ActivityFeedItem data, and collects their ids in adapter order. If the adapter is null it returns an empty list. ReviewTest's feedIds repeats the same loop inline, after locating R.id.listView inside the active tab fragment's view. I plan to move the helper into AppHarness as a public static method, because both tests already lean on that class for shared support. FeedTest can then static-import it, and its ArrayList and ListAdapter imports probably need a check to see whether they become unused.

In ReviewTest, feedIds keeps its own null checks for the fragment, its view, and the list. When any of them is missing it still returns an empty list; otherwise it delegates to the harness. That class also drops the imports it no longer uses. The behaviour has to stay identical in three respects: the same filter on item type, the same adapter order, and an empty result when the adapter is null. The existing feed and review assertions should keep passing without any edits.